Two tests in the profile job tests step through the same chain of picker screens by hand. One changes the hospital on the doctor info card, the other fills in hospital info on the add screen. Each goes province, city, hospital, then department, and afterwards hands every result back down the chain in reverse. The two copies differ only in which rows they pick, so they are long and easy to get out of step. I want this walk-and-return sequence written once and shared, with both tests still checking exactly what they check today.

Today each of the two tests repeats one pattern three times. It peeks at the intent the current screen started, follows it to the next activity, and picks a row there. It does this for the province, city and hospital pickers and then follows once more to reach the department picker. After the department screen finishes, it calls handBack four times in reverse order, pairing each child activity with its parent and the intent the parent used to start it. The card test picks rows 2, 1, 0 and the add test picks 3, 0, 0. Everything else in the sequence is the same, down to the order of handBack calls.

Both tests part ways at the department picker, and that matters. The card test chooses the department through the search fragment. The add test picks row 1 directly. So the shared part runs from the opening screen up to, but not into, the department choice. The helper should return the department activity and leave that step to each test. The hand-back should then happen only after the test has asserted that the department screen is finishing.

For the walk, the helper takes the starting activity and the rows as varargs. For each row it records the peeked intent, follows, records the new activity and picks the row. After the loop it does one more peek and follow, which reaches the department screen. The hand-back needs every activity and every start intent, so those have to outlive the walk. I could bundle them in a small holder type, but two lists passed in by the caller are simpler. The caller needs nothing from them except passing them to the second helper, and the department activity comes back directly as the return value.

The indexes need care. The chain holds the opening screen first, then one activity per follow. With three rows that is five entries. The start intents number one fewer, because each intent belongs to the step between chain[i-1] and chain[i]. Walking i from the last index down to 1 and calling handBack(chain[i], chain[i-1], starts[i-1]) repeats the current order exactly. The department goes back to hospital, hospital to city, city to province, and province to the card or add screen. Varargs also means a different depth would still line up, though both callers use three rows.

I am placing the two helpers in the helpers section near the gallery helper. Each gets its own short doc comment saying what the lists hold and in which order results flow back. The test bodies keep their existing assertions and the department step. The existing peek, follow, pick and handBack helpers stay unchanged. Both tests now declare their own ArrayList instances, so java.util.ArrayList has to be imported next to List.

Nothing about the app's behaviour changes, so the check is that both tests still pass with their current assertions. For the card test, the card shows "深圳市示范医院" and "儿科" and the backend profile holds them. For the add test, the screen shows "杭州市第一示范医院" and "外科". If a hand-back went to the wrong parent or used the wrong intent, those texts would not update. That makes these assertions a direct guard on the new loop's ordering.